The view models set the page state (uiState) with bare integers such as 6, 8 and 9, so nobody can tell what a value means without looking it up, and a typo goes unnoticed. Every page state should use a named status instead.

In ContactViewModel, the contact-list load posts 9 through postValue after every result. On success it then sets 6 directly, but only when !isFinish(). The comment next to these calls has to explain the numbers. The same magic numbers appear in BaseLoadingViewModel's showLoading/hideLoading, its dispatch helper, and in FindTypeViewModel, OneInvViewModel and VipDescViewModel. So the fix is a shared annotation-style holder, UiStatus, that gives each number a name: HIDE_LOADING, CONTENT, LOADING, LOADING_WITH_OTHER, LOAD_ERROR, LOCATION_ERROR, EMPTY.

I am keeping it a pure rename. The integer values stay the same, so observers that switch on uiState still work. The ordering quirk stays untouched: the posted HIDE_LOADING can still land after the direct CONTENT set. I only update the comment to use the new name. Any other place that compares uiState to literals, such as the FindTypeViewModel check for EMPTY, needs the constant too. A test should check that each constant keeps its old number and that the emitted state sequence is unchanged.